The recyclerView binding in MonthFragment_ViewBinding looks up its view by a hard-coded numeric id, 2131297336. Every other field uses R.id constants. A literal id silently breaks whenever resource ids are regenerated, so the binding should resolve the view through R.id.recyclerView like the rest.

Right now the binding constructor resolves flCurrent, rlTool, mCalendarView and calendarLayout through R.id constants. recyclerView alone goes through the literal 2131297336. That value is only correct for one particular build of the R class. If resources are added or reordered, the id probably points at something else or at nothing. findRequiredViewAsType then throws because the view is missing or of the wrong type, and the failure is confusing. PartitionFragment_ViewBinding has the same literal for its recyclerView, so I'm fixing both together. That file also needs an import of the project's R class.

The fix is to swap in R.id.recyclerView and leave the field name string and the RecyclerView.class type check as they are. MonthFragment's binding already references R.id, so the import is probably in place, but I'll confirm it resolves to the app's R. I should also check that the month layout really declares a view with id recyclerView. A test that inflates the fragment and asserts recyclerView is non-null would pin this down.